The app never takes its settings or its services' definitions from the server. Features gated by settings such as the item end page or the rating link only change when code sets them by hand, as the tests do now. The app should load its configuration from the server at start, so the server decides these settings.

Right now FlipboardManager holds a final ConfigSetting that is built once and never filled from anywhere. So the tests reach in and set flags directly, for example EnableItemEndPage in the partners end-card test and AppRatingURL in the rate-me test. I want the API client to fetch a config endpoint that returns the settings and a list of services, and I want the manager to swap in the fetched settings and register each service by its id. That means config can no longer be final. I also touch the update under the manager's lock, because getConfig reads it from other threads. Null settings or null services should leave what is already there untouched.

The tests change as well. They should say these settings through the fake server's JSON under a 'config' key, and stop mutating the object. This detail test puts EnableItemEndPage in its canned payload. One test restarts the server with a new payload. A cached client would keep pointing at the old address, so getApiClient has to rebuild when the server URL changes. The end-card test should prove that the page shows because the server turned the flag on. Where loadConfig gets called at start, and whether the test helpers wait for it, still needs a look.